The user-center fragment still parses its "usercenter" task tab through the shared QfqStringUtil helper. Other screens and the API layer are moving their JSON handling to one app-owned utility. This fragment should follow so that JSON parsing goes through one place.

In the task-loading callback, UserCenterFragment checks that tabs has "usercenter". It then turns tabs.opt("usercenter").toString() into an ArrayList<TaskItem> through QfqStringUtil.fromJson, using a TypeToken type, and casts the result. A null or empty list skips filling taskPnl. The request builder, the check-in loader, the collection and splash screens and the task dialog are all being moved to JsonUtils in the app.util7 package. That package also offers fromJson for both a Class and a Type. The cleanest step is a swap of the import and the one call, with the TypeToken, the cast and the null/empty guard left as they are.

I will not rewrite the parsing by hand with JSONArray. That would make this screen differ from the rest of the app. Still to check: that JsonUtils.fromJson with a Type returns a type the ArrayList cast still accepts, and that on bad input it returns null the same way. A test should feed valid, empty and malformed "usercenter" arrays and confirm that taskPnl is filled only for non-empty lists.